When a game is tapped and an interstitial ad is ready, the game is launched only once the ad is closed. If the ad then fails to show, the tap does nothing and the game never opens. A failed ad should still open the tapped game.

In the adapter, a tap on a game calls IronSource.showInterstitial("DefaultInterstitial") whenever IronSource.isInterstitialReady() is true. The game launch is deferred to the listener's onAdClosed. When isInterstitialReady is false, the game's intent starts at once. The listener's onAdShowFailed only holds a comment. So if an ad reports ready but then fails to show, the listener never reaches the launch, and the user's tap is lost.

The simplest fix is to have onAdShowFailed call onAdClosed(adInfo). Then both outcomes go through one launch path and pick up whatever onAdClosed does with the pending game, with no duplicated intent code. I'd rather not re-check readiness before showing, because a failure can still happen after the check. I also need to confirm that onAdClosed does not depend on any ad-close state that a failed show never sets. The comment in the tap handler should say the launch happens in onAdClosed or onAdShowFailed. A test should simulate a ready interstitial whose show fails and assert that the game activity starts exactly once.